On the route planner, tapping the switch button between origin and destination does not swap them properly. The destination moves into the origin's stored route state, but the origin field on screen does not seem to take the old destination. Only the destination side updates visibly. Swapping should exchange both fields on screen and in the stored route. The route planner screen class and its "shake the empty inputs" helper should also get names that say what they are.

When a user taps the switch button, the click listener does this. If both fromLocation and toLocation are null, it shakes the empty fields, shows the route_planner_missing_station snackbar and returns. Otherwise it writes the old to into RouteState.startLocation and the old from into RouteState.endLocation. It then calls locationFromLatLngOrNull(oldTo), whose name suggests it only converts a location and does not assign it. Then it calls setToLocation(oldFrom) and spins the button to 360 or 0 degrees, depending on whether the current rotation is below 180. That call is probably why the origin never changes on screen. The fix is to call the proper from-setter, matching the to-side. Patching the origin view by hand inside the listener would split the logic. I am also renaming the owning screen class, HomeNavigation, so the type matches what it is. The shake helper becomes shakeEmptyLocations.

Only the case where both sides are null is guarded, so a swap can push a null into either side. I still need to check that the from-setter handles null the same way setToLocation does. The rename also reaches the other code that holds this screen: the purchase dialog runnable, the route planner click listener, and the station info screen's showFragment call using the TAG. A test should check that one swap exchanges both the visible fields and RouteState, that a second swap restores them, that a single empty side swaps correctly, and that two empty sides only shake and show the snackbar.